If the screen turns off or the app goes to the background while a greeting is being recorded, the recording screen comes back in a broken state: it may still look as if it is recording, and the take is unusable. A pause during recording should end the take cleanly. The controls should return to idle, and whatever was captured should be playable and saveable as the greeting.

Only a test file changes here. The new test opens the scripts list for "一号店", starts a live recording on the first row, and then writes VOICE into recorded_audio_tmp.mp3 under the files dir to stand in for captured audio. It then runs pause().resume() on the AutoHuashuAddDetailActivity controller. The behaviour I want to pin is this: after the pause, button_record is VISIBLE again, button_record_stop is GONE, and button_play is enabled. Pressing button_save should then finish the activity and leave exactly VOICE in the room_record_voice file for welcome.

I'm only adding the test because I assume the activity's onPause already stops the recorder and resets the controls. If it doesn't, this test will fail, and the fix belongs in the activity. I drive a real pause and resume through the controller rather than calling a stop method directly, because what matters is the lifecycle path the screen actually takes. The resume half checks that coming back does not restart recording or clear the temp file. Saving afterwards also confirms the take survives the interruption instead of being thrown away.